The staff post-office page builds its recipient list as script text. A staff member whose name, homepage, picture URL or email contains an apostrophe, a double quote, a backslash, a "<" or a line break makes that script fail, and the whole recipient list stops working. Every user's fields should reach the page intact, whatever characters they contain.

The post-office method glues the last, first and middle name, the url, picurl and email straight into single-quoted string literals of a Recipient(...) call. Only null2str runs on them, so any quote in a surname ends the literal early. A "<" could also end the surrounding script, and a newline breaks it. The shared Util now offers escapeJs, which applies null2str and then escapes backslash, both quotes, "<" (as \x3C), CR and LF. I'll run the combined name and the three string columns through it. The privilege label comes from U.getPrivilige rather than free text, so I leave it as is.

The base database class now provides a public values() and a setValues(where...) that appends the where-clause arguments after the SET values. That is exactly what dbUser.update did by hand with Arrays.copyOf, so update becomes updateData(updateSQL("login=?"), setValues(gslogin)) and the Arrays import goes. dbUser's own values() has to become public now, because it overrides a public method and may not narrow its visibility. A test should check that a name like O'Brien, and a url holding "</script>", come out as a valid literal. It should also check that update still binds gslogin last.